In masked mode, the document photo slots on the transfer-qualification info screen show a placeholder image that is referenced by a hard-coded numeric resource ID in a res:// URI. That number is only valid for one particular build. Once resources are added or reordered, the ID can point at the wrong drawable or at nothing at all. The masked slots should reliably show the intended "no image" placeholder on every build.

In TransZGInfoFragment, when isMark is true, the ID photos, the live-address photo and the company photos are all set from UriUtil.parseUriOrNull("res://mipmap-xhdpi/2130903156"). The trailing number is a generated resource integer written in as a literal. Resource IDs are assigned at build time, so the literal can stop matching the placeholder the fragment means to show as soon as the resource set changes. The intended drawable is probably R.mipmap.img_load_img_no. I'll keep the same URI prefix and build the string from that constant, so the compiler supplies the correct ID. I'm not replacing the URI with a drawable call, because that would change how these image views load. The unmasked branches load the real document URIs and stay as they are.

TransOrderDetailFragment and LoanUserInfoFragment use the identical literal, so I'll apply the same replacement there to avoid leaving a stale copy. I should also search the rest of the project for this number. A test should check that the masked views resolve to the URI built from R.mipmap.img_load_img_no, and that the non-masked path still loads the document URIs. A build with an extra resource added would confirm the placeholder still appears.